The new room tests, both the in-process rules test and the two-party room test against the example, need the same thing the call tests already have: wait on a latch while the Robolectric main looper keeps running, and fail after a time limit. Today that helper is private to InCallTest. Each room test would have to copy it, and the copies would drift apart.

InCallTest has a private static await(CountDownLatch). It computes a deadline from WAIT_SECONDS and loops while the latch count is above zero. On each pass it fails with "timed out" once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), then waits on the latch for 10 ms. InterruptedException is wrapped in an AssertionError. The looper idling matters: the SDK delivers its callbacks on the main looper, so a plain latch.await would never see them fire. The room tests need exactly this behaviour. They already call TestSupport.await and TestSupport.signIn, and one of them sits in a different package, so the helper has to be public on TestSupport, not a private copy.

I'm removing the private method from InCallTest and calling TestSupport.await at every site: dial, waitFor, and the three callback-capturing helpers. The shared version should keep the same semantics, so InCallTest's timing doesn't change. That means the same timeout value, idling before each short latch wait, and failing as soon as the deadline passes. Whether WAIT_SECONDS is still used elsewhere in InCallTest needs a look. The Looper, TimeUnit and shadowOf imports may also become unused here. The existing call tests should still pass, and the room tests exercise the shared helper directly.